Every network call in the main activity passes a bare `1` as the HTTP method to `GsonRequest` and `MultipartRequest`. A reader has to already know that `1` means POST in Volley, and the same magic number runs through the inspection activity and the river fragments too. I want each of these calls to state its method by name, so the code reads clearly and a wrong method value is easier to spot in review. Nothing on the wire should change: every endpoint should still get the same POST with the same URL, parameters and response type.

Right now `MainNewActivity` builds all of its server calls with a literal `1` as the first constructor argument. That covers clearing unread messages, fetching system config, the role menu list, deleting a message, the unread count, the message list, my river info list, uploading error pictures and stopping a river check. `GsonRequest` and `MultipartRequest` take that value as the Volley method code, and `1` is POST there. The code works, but the intent is hidden. One of the related fragments even needs a comment, "Method 1 is POST in Volley", just to explain the number.

The cause is simply that the named constant was never used. Volley exposes `Request.Method.POST`, and its value is the same `1`, so using the name is the direct fix. `MainNewActivity` doesn't import `com.android.volley.Request` yet, so I'll add that import next to the `GsonRequest` and `MultipartRequest` imports. I could write a project-level constant or a helper like `postRequest(...)` that hides the method argument. That would still be one more indirection on top of the same value, though, and Volley's own constant is what anyone who knows the library will recognise. The constructors keep their current signatures, and I'm changing only the first argument at each call site.

The edge cases are mostly about not disturbing anything else. The per-picture upload loop that builds a `MultipartRequest` for each picture keeps iterating `sendPicArray` exactly as before. The `stopRiverCheck` loop over `checkNumber` keeps its long `CheckPathRequestParams.buildParams` expression untouched. The existing comments about the message list only fetching page 1 with 100 items, and about the config query time range, describe behaviour I'm not touching, so they stay as they are. I have to be careful to change only the method argument and not reformat the argument lists around it, so the line-level history stays readable. There is also a possible name clash: the file already imports `app.request.CheckPathRequestParams` and other `app.*` request classes. I should check that no other type simply named `Request` is imported in this file, because that would make the bare `Request` ambiguous.

The same substitution has to go through the other places that pass `1`. That includes `InspectingActivity`'s `beginPatrol`, its two `addRiverCheckPathBatch` calls and `deleteBoard`. It also includes `BlueLineOfRiverFragment`'s resource, board, section-id and layer loads. In `BlueLineOfRiverChiefNewFragment` it covers the river list, board detail and district requests, plus the `StringRequest` for the arcgis token, which also takes a raw `1`. Each file needs the Volley `Request` import if it doesn't already have it. The chief fragment already imports `NetworkResponse` and `Response` from Volley, so adding `Request` there fits right in. After this pass I should search the project for any remaining `Request<>(1,` or `Request(1,` patterns, since more files are probably affected.

The "Method 1 is POST" comment in the chief fragment becomes redundant once the constant is spelled out. Trimming it is reasonable, but it's harmless if it stays.

For testing, the behaviour to pin down is that the method code reaching Volley is unchanged. A unit test that builds one of these requests, for example the unread-count or role-menu request, and asserts that `getMethod()` equals `Request.Method.POST` would guard against someone later swapping in GET by mistake. It would be worth checking the same for a `MultipartRequest` upload, since multipart bodies depend on POST. Beyond that, the build has to compile and the existing flows should send identical traffic.